The parameter screen that refreshes values from the controller reaches its host activity through a short accessor named `f()`, whose purpose is unclear. It is used to bind the event listener, show the IM error toast, build the list adapter, hide and restore the two controller labels, and inflate the IM on/off dialog. Sibling parameter fragments are being moved to the standard fragment API names, and this screen should match them. Anyone maintaining the fragment should be able to see that it talks to its host activity. Behaviour must stay the same.

Every place in this fragment that needs the host activity calls `f()`. That covers several jobs. `onActivityCreated` casts the result to `ParamEventListener` and, if the host doesn't implement it, rethrows a `ClassCastException` ending in " must implement onParamEventListener". The 7F2F branch toasts `R.string.error_im` through its base context. The adapter is built as `new ParamAdapter(f(), paramList)`. `onResume` and `onPause` look up `ebu_autodetect` and `ebu_selected`. The IM header handler finds `imDialogView` and inflates `im_on_off` with its layout inflater. The comment in `onActivityCreated` describes the cast target as the host activity, so `f()` is evidently the fragment's activity accessor under a name that says nothing.

The overridden lifecycle methods in this class already carry the standard names: `onActivityCreated`, `onResume` and `onPause`. So the only readability problem left here is the accessor. The sibling fragments `ParamsFragment17`, `ParamFragment` and `ParamsAbsFragment3` are being moved over at the same time. Their `D`, `a0` and `C0` become `onActivityCreated`, `onResume` and `setListAdapter`, and their `f()` becomes `getActivity()`. This file should use the same spelling so the family reads consistently.

I'll call `getActivity()` directly at each site. I won't add a private helper or cache the activity in a field. A cached reference could outlive a configuration change and point at a destroyed activity, while calling the accessor each time matches what the code does now. Keeping `f()` as a thin alias would preserve the unclear name. I'll leave `setParamAdapter(paramAdapter)` alone; it already has a readable name and isn't part of this rename. The cast target, the exception text and the ordering stay exactly as they are. In particular, `sender` is still assigned before `super.onActivityCreated` runs.

On edge cases: `getActivity()` can return null if the fragment is detached, for example when a data response arrives late and reaches the 7F2F toast. The current code has the same exposure through `f()`, so the behaviour doesn't change, but those call paths may deserve a later look. The dialog code still assumes `imDialogView` exists in the activity layout, and both label handlers still assume the two TextViews are present. Other callers of `f()` in files I'm not editing this round still need a look, as does whether `FragmentParams` itself relies on the short names.

A test should pin down that a host which doesn't implement `ParamEventListener` fails in `onActivityCreated` with a message ending " must implement onParamEventListener". It should check that `onResume` makes both labels transparent and resets `currentCodeIndex` to 0, and that `onPause` restores them to `Main.defaultTextColor`. It should also check that a 7F2F response clears `pendingCommand` and shows the `error_im` toast.